A negative retention period from the server is handled incorrectly. `getRetentionPeriodTime` only treats exactly zero days as "no retention limit", so a negative value yields a cutoff date in the future. Any non-positive retention period should mean no retention limit, consistently everywhere it is checked.

Right now `getRetentionPeriodTime` returns null only when `retentionPeriodDays == 0L`. For any other value it takes the current UTC time, subtracts that many days and returns epoch milliseconds. When the server sends a negative number, `minusDays` with a negative argument moves the time forward. The caller then gets a cutoff in the future, which probably treats everything as expired instead of applying no limit. The fix is to treat zero or less as "no limit" by testing `<= 0L`. I will also update the KDoc and the inline comment. I am not rejecting or clamping negatives elsewhere. Null is already the agreed signal for "no limit", so negatives should simply join zero.

`applyRetentionPolicy` in `PermissionsHandler` has the same exact-zero check, `retentionPeriod == 0`. It has to become `<= 0` so the flag stays unset and no listeners are notified for negative periods, and its comment needs the same wording change. Tests should pin down three things: 0 and a negative value such as -1 return null, and a positive value returns a time roughly that many days in the past.